The add/edit process screen has two problems with the cost field. When the cost is left empty, submitting does not show the "enter a cost" hint; the record goes through anyway. When an existing process is edited, the cost shown in the field is not the value that gets saved: it goes out as 0 unless the user retypes it. Both the empty-cost warning and a correct saved cost are wanted, so processes are not stored with a wrong or missing price.

The submit branch validates cost with CommonUtils.isEmpty(money), but money is a float that MoneyWatcher keeps current, and it sits at 0 when the field is empty. An overload that takes a number probably never reports it as empty, so the cost hint never fires. I could test money for 0 instead, but that would also reject a cost the user really typed as 0, and it depends on the watcher having run. The field's own text is the honest signal for "left blank", so I check moneyEt.getText() and keep using money for the value that is sent.

The edit bug comes from ordering. In the view setup, onFinish() runs after the pre-fill from art, and it probably attaches MoneyWatcher. The setText on moneyEt therefore happens before any watcher exists, and money stays at its initial 0f. Calling onFinish() right after the views are found, before the art branch, lets the watcher see the pre-filled text. It still needs a look whether anything else in onFinish() relies on the pre-fill having been done. I also update the field comment so it no longer says submit ignores the field.

A test should cover three cases. Opening an existing art and submitting without edits should send its cost. Submitting with an empty cost should show cost_money_hint. A typed 0 should be accepted.